The SOS result callback looks up its strings by raw integer resource IDs, with comments giving the intended names. If the resource table is regenerated, those numbers can quietly point at the wrong text. The callback should reference its strings symbolically, so the sent and failed messages stay correct.

BoundCallback.deliver reports the outcome of an SOS send. On success it broadcasts status "sent" with the sos_sent text. On failure it broadcasts "error" with the sms_send_failed text and, if service.notifications is non-null, shows a result notification titled result_not_sent_title. Every lookup goes through service.getString with a literal integer (2131493071, 2131493075, 2131493079), and only a comment says which string is meant. Those integers are build-generated and fragile. If the resource set changes they can resolve to unrelated text or fail at runtime, and nothing flags it at compile time.

The fix is to import pt.ralvavia.sos.R and use R.string.sos_sent, R.string.sms_send_failed and R.string.result_not_sent_title. The comments then become unnecessary. Behaviour, the null check on notifications and the broadcast arguments stay the same. MonitorHelper has the same problem with SMALL_ICON and moves to R.drawable.ic_notification, and other hard-coded IDs probably still need a look. A test should pin down the exact text for each branch.